In XTable, visibleColumnsMissingAlwaysColumn and exportState each put the model into a TableModel local whose only use is to be cast on the next line to XTableModel. This adds noise. The methods should read more directly, with exactly the same behaviour.

Both methods currently call this.getModel(), store the result in a TableModel variable, and then cast that variable to XTableModel on the next line. The intermediate variable is used nowhere else in either method. All later code uses only model, through getColumnCount and getColumn. I can cast the result of getModel() directly into the XTableModel local. Behaviour is unchanged: the same ClassCastException would occur if the model were not an XTableModel. Loop bounds and per-column logic stay the same.

A larger refactor, such as a shared helper for the typed model, would also work. I'm keeping this to local tidying, which matches the similar cleanup in the XTableModel comparator, where the Integer temporaries are being folded into direct unboxing. The TableModel import may still be used elsewhere in XTable, so I'll check before touching it. Existing tests covering exportState output and the always-visible column check should pass unchanged. No new test is needed.